The scene preview class is hard to read. Its tint flag is named `$selected`, and its draw method takes four parameters named only `obj` through `obj4`. The flag only decides how strongly the scene image is tinted: more when true, less when false. The doc comment calls this "selection", which says nothing about the visual effect and may not match what callers mean. I want names that describe the effect and say which argument carries the scene and which the composer. Drawing must not change at all.

Today `ScenePreviewContent` stores one boolean, `$selected`. In `l` it casts the second argument to `SceneSpec` and the third to the composer, paints `sceneSpec.drawable` into the fill modifier, and then lays an overlay on top. The overlay's alpha comes from `k1.t_2.b`: 0.14 when the flag is true and 0.04 otherwise. All the flag does here is make the tint heavier. Its odd `$` name and the comments talk about selection, so anyone reading a call site has to work out what true produces. I will rename it `dimmed`, since that says what a true value does. I still need to check the call sites to confirm that "dimmed" fits what they pass. The flag's meaning probably depends on the caller.

I am keeping this to naming and changing no logic. The parameters of `l` become `scopeObj`, `sceneObj`, `composerObj` and `changedObj`. The first and last stay unused, as the existing comment already notes. The doc comment and the overlay comment get the new wording, and the 0.14 and 0.04 values stay as they are. This matches the renames going into neighbours such as `SceneSpec` and `SessionCallback`.

The field is public, so I need to search for any reader of `$selected` outside this class and update it. The constructor keeps the same position and type, so callers that construct it still compile. A test should check that a true flag draws the overlay at alpha 0.14 and false at 0.04, over the same painter and modifier as before.